Login, registration and auto-login need to hash the password the same way. Today login uses one encryption helper and registration another. If the forms differ, a freshly registered user, or a saved login, can fail to match what the server expects. Every path should produce the same password form.

LoginTask currently runs the password through EncryptUtils.encrypt, and that value is both sent to the server and kept in the saved login info. RegisterTask runs it through DigestUtil.digest. Nothing ties these two together, so a user who registers with one form and then logs in with another would probably not be recognised. I want a single hash that everything calls: DigestUtil.md5, which gives the MD5 of the UTF-8 text as 32 lower-case hex digits. The downloader also uses it to name cached files. Keeping EncryptUtils and just aligning registration to it would leave two helpers that could drift apart again. One named MD5 function states the contract plainly.

In LoginTask this means swapping the import and the call. The rest of the flow stays as it is: the session request is built the same way, and the -1 fallthrough is unchanged. RegisterTask switches to md5 too. I still need to check the auto-login path and any place that compares stored passwords, and remove leftover uses of EncryptUtils. Passwords already saved in the old form may no longer match, which needs a look. A test should pin that login and registration send the same string for one password, as 32 lower-case hex digits.